The shared companion field on Universal_Util that carries the photo the user just picked or shot over to the cropper screen is named vfc. The name says nothing about what the field holds. Anyone reading the frames screen, the editor or the cropper has to trace assignments to learn that it is the chosen bitmap. I want the field to have a name that plainly says it is the picked photo, used the same way everywhere it is read or written. Behaviour must not change.

Right now Universal_Util's companion exposes a nullable Bitmap named vfc next to Per_Bitmap and Per_ImageUri. In Activity_Frames, every gallery and camera branch assigns the same bitmap to both vfc and Per_Bitmap. That covers the rotated bm2 after the orientation check, the unrotated bm fallbacks, the rotated bmp, and the camera thumbnail. Most of these branches also set Per_ImageUri. Garden_Editor follows the same pattern, and ActivityCropperOne reads vfc to fill its ImageView. The comment in Activity_Frames already notes that these fields, not the intent, carry the image to the next screen. That makes an opaque name here especially costly to readers.

I'll rename the field to pickedBitmap, not fold it into Per_Bitmap, even though every writer sets both to the same value. Merging them would change semantics I haven't fully checked. Other readers of Per_Bitmap may expect it to outlive a crop, or to be replaced later, while the cropper only wants the freshly picked photo. A pure rename keeps every assignment, its order and its branch as they are, so no runtime behaviour moves.

What else has to change: the import in Activity_Frames, the declaration in Universal_Util, the reads and writes in Garden_Editor and ActivityCropperOne, and the OldFlowTest assertion. I still need a project-wide search for any remaining vfc references, including in Java callers or layouts that might use it, because a missed one is a compile error. The existing OldFlowTest already checks the right thing after the rename. It asserts that after picking and moving to ActivityCropperOne, Per_ImageUri equals the picked Uri and pickedBitmap is non-null.